The pager classes use cryptic local and parameter names. Examples are arg0, arg1 and arg2 in the page-change callbacks, pa for the adapter, and i and iImgText in the gallery. These names make the code hard to read and maintain. They should become descriptive names that say what each value means. Behaviour must stay exactly the same.

In PageViewPager, the adapter's listener callbacks take parameters called arg0, arg1 and arg2. These are probably generated placeholder names. The only callback with a body is onPageSelected. It walks the pager's children, casts each one to HtmlView, and calls setActive on the view whose page equals document.pages.get(arg0). The reader has to infer that arg0 is a position. I plan to rename the parameters to follow ViewPager.OnPageChangeListener: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. In initWith, the adapter local pa becomes adapter.

ImageGalleryViewPager has the same problem. There I rename the bitmap variable i to bitmap, iImgText to imageText, and the adapter local a to adapter. That keeps both pagers consistent. These are purely local and parameter renames, so signatures, overrides and callers are unaffected. The offscreen page limit of 2 and the setCurrentItem calls stay as they are. A null bitmap is still logged and passed through unchanged.

No new test is needed beyond the existing behaviour. Selecting a page should still activate the matching HtmlView. Opening at a page number should still land at number minus one.